ButtonContent still types itself, its icon and label slots, and its return value with the project's opaque local aliases (fl3, un9) instead of the standard Kotlin function and Unit types. Its interface and return type should instead use the standard two-argument function type and kotlin.Unit, so that it interoperates with other composable lambdas being moved to the standard types and reads clearly to maintainers.

Right now ButtonContent implements fl3 and holds icon and label as fl3. When invoked, it checks its arguments, computes changed through hub.b(7), forwards every field plus the composer to ba.a, and returns un9.a as its unit value. The surrounding classes (AnimationDataHolder, SwitchFunction, IconComposable and others) are being switched to kotlin.jvm.functions.Function2 and Unit.INSTANCE. If ButtonContent keeps fl3, slot lambdas built from those classes probably won't fit its icon and label fields without casts. So I'll make the class implement Function2, retype both slots and the matching constructor parameters as Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE. The ba.a call and the hub.b argument stay as they are.

A lighter option is to leave fl3 and un9 as aliases for the standard types. But the neighbouring files drop them outright, so consistency wins. What I still need to check is that ba.a's parameter types accept Function2 for icon and label, and that every caller constructing ButtonContent passes Function2 instances. A test should confirm that invoke returns Unit.INSTANCE and delegates to ba.a with the stored fields unchanged.